The app drawer activity no longer fits the rest of the launcher code. It still imports the app model, the list adapter, the app list store and the package-removed receiver from an older `launcher` package. Its overlay helper type comes from an `overlay` package. It attaches its scroll listener through an oddly named method instead of the standard RecyclerView call. The slot-picker activity has already moved to the `app.launcher` classes. The drawer should do the same, so it builds against them and keeps its current behaviour: listing apps, reloading, searching and handling install and uninstall broadcasts.

Right now AppListActivity mixes two worlds. Its click, touch, keyboard, observer and dialog helpers come from `app.launcher`. But AppInfo, AppListAdapter, PackageRemovedReceiver and the list store AppRepository still come from a bare `launcher` package, and `overlayHelper` is typed as `overlay.OverlayHelper`. The slot-picker activity now talks to `AppManager` in `app.launcher` and calls `addOnScrollListener` on its RecyclerView. I'm moving the drawer onto the same classes: AppInfo, AppListAdapter, PackageRemovedReceiver and AppManager, all from `app.launcher`.

The store calls map one to one, and I don't want to change what they do. The result with request code 444 still reloads only when the result is RESULT_OK, so a cancelled uninstall leaves the list alone. onCreate still publishes the saved apps, observes `appsLiveData` with AppListObserver kind 0, and logs the direct `readSavedApps` size. onStart still registers the receiver and removes every observer for this owner, which also drops the one added in onCreate. It then starts `loadAppsAsync` and observes again with kind 1, so each onStart ends with exactly one observer. onStop keeps the null check on `receiver`, unregisters it and clears the field, so a second onStop without a new registration does nothing. The scroll listener call becomes `addOnScrollListener` with the same KeyboardHidingScrollListener. The name `j` is unclear, and the standard API says what it does.

The less obvious part is visibility. AppListObserver lives in `app.launcher` and works inside `activity.run`. It clears and refills `allApps`, putting recent apps first and then the rest, each sorted by lowercase label. It then reads `searchView.query` to re-apply the current filter. AppClickHandler uses the activity to launch apps and to build the uninstall dialog. These helpers can't reach private members of the activity, so `recyclerView`, `adapter`, `searchView`, `allApps` and `firstLaunch` have to become public. I keep `loadingTextView`, `scope`, `prefs`, the receiver and `receiverRegistered` private, since nothing outside needs them as far as I can tell.

The overlay helper changes type to `callbacks.IndexedRunnable`. I mark it `@JvmField` so it is a plain field rather than a Kotlin property with accessors, probably because Java-side code reads or assigns it directly. I still need to confirm that every place that sets or runs `overlayHelper` builds an IndexedRunnable with the right index.

Other code has to line up as well. The `app.launcher` versions of AppInfo, AppListAdapter and PackageRemovedReceiver must offer what the drawer uses, including a PackageRemovedReceiver constructor taking an Int. The adapter's constructor arguments in this activity need checking against the new names: the slot picker now passes `onItemClick`, `onItemLongClick` and `abbreviateHeadings`. Anything else still importing the old `launcher` or `overlay` classes should be found and moved too. AppListObserver also imports `filterApps` and `setLoading` through the activity's companion, so I need to check that they really live there. Otherwise it won't compile against the activity.

For tests, I'd pin down the behaviour that must survive the move. A 444 result with RESULT_OK triggers a reload, and a cancelled one does not. After onCreate followed by onStart, exactly one observer is attached to `appsLiveData`. Calling onStop twice unregisters the receiver only once. When the live data changes, recent apps come before the others, both groups are sorted by label regardless of case, and the typed search query is re-applied. A tap on an app whose launch intent is null shows the not-found toast and reloads the list.